The blur shape choice should be a fixed, plain set of values (circle and square) that can be listed and compared directly, probably so it can be picked from or stored. The mask drawing code has to keep working with those values, with each shape's geometry unchanged.

Right now `drawBlurMask` first clears the bitmap. It then branches on `shape` with type checks (`is BlurEffect.ShapeType.Circle`, `is BlurEffect.ShapeType.Square`). That only makes sense while the shapes are distinct types, such as subclasses or objects of a sealed hierarchy. Once `ShapeType` becomes plain constants, for instance enum entries, an `is` check against an entry is no longer valid. The branches have to compare by value instead. Matching on the value directly also works for singleton objects, so it is the form that fits a fixed set of constants. I could keep the sealed hierarchy and leave the `is` checks alone, but that would not give the simple, listable set that is wanted. The type definition and any code that creates or checks shapes elsewhere will probably change along with this and still need a look.

I also need to confirm that the `when` stays exhaustive without an `else`, which holds only if Circle and Square remain the only values. The branch bodies stay as they are. A test should pin down that the bitmap is cleared before drawing, and that a 100x60 box gives a centred circle of radius 30. It should also check that the square takes the shorter side and is anchored top-left, so it sits off-centre in a wide box.